When the check reservations request fails in the checking/cash account history screen, the error handling clears or keeps the already loaded transactions list instead of the reservations list. A reservations failure should affect only check reservations, and the booked and pending transactions should stay visible.

In the ERROR branch of the reservations observer, the code calls handleErrorLoadingTransactions with transactionsList and the response code. The existing comment admits why: the shared handler only takes that one list. So a failed reservations call can wipe or alter transactions that loaded fine. Extending the shared handler to take any list is possible, but it is tied to the transactions list, and the reservations case is small enough to handle in place. If the code is 404, I clear checkReservations. Any other non-null code shows the generic web_services_error_0_message through showError. A null code does nothing. I then call onTransactionsLoaded so the screen still refreshes with whatever data it has.

I still need to check that onTransactionsLoaded is safe to call from this error path and that it merges checkReservations as I expect. A test should check three things. First, a 404 on reservations empties checkReservations and leaves transactionsList intact. Second, any other error code shows the error message and leaves both lists alone. Third, a null code leaves both lists unchanged and shows no error.